After any error while loading targeted coupons, the coupon list stops updating for the rest of the screen's life, even after the user signs in again. Errors should still be reported, but a later sign-in should restore live coupon updates.

Right now the `catch` sits on the outer chain, after `flowOn(dispatcher.io)` and just before `collect`. When any upstream error arrives, it posts a `UiStatus.ShowError`, using the exception message or `R.string.unknown_error`, and then the whole collection ends. The outer flow probably re-maps on each sign-in to a new inner flow of coupons filtered against the transaction's `appliedCouponID` and `appliedRewardCouponID`. Once that outer collection dies, later sign-ins are never observed, so `_targetedCoupons` freezes.

I'll move the same error handling onto the inner per-sign-in flow, inside the outer operator. An error then completes only that sign-in's flow, and the outer flow keeps running and switches to a fresh inner flow on the next sign-in. The error message logic stays exactly as it is. Catching at the inner level does not cover errors thrown by the outer source itself. That still needs a look, but it is not the reported problem. A test should make the coupon source throw, check that ShowError is posted, then emit a new sign-in and check that a list reaches `_targetedCoupons` and the status goes back to Idle.